In the device properties dialog, editing an existing device and changing only the letter case of its URL tail is rejected as "URL already in use" by that same device. Changing only the case of a device's own URL should be allowed, and a tail used by any other device should still be refused.

The validation looks up the typed tail in deviceByLowcaseUrlTail using its lowercase form, so a device's own tail matches in any casing. When a device is being edited, the match counts as the same device only if deviceBeingEdited.getUrlTail() equals the typed text exactly. So if I retype "Foo" as "foo", the lookup finds the device being edited, the exact comparison fails, and the code falls into the error branch. The lookup ignores case but the identity check does not. That mismatch is the bug.

I'll switch the check to equalsIgnoreCase and keep the lowercase-keyed map, because collisions between different devices that differ only in case should stay errors. I'm keeping the fix to the string comparison and not comparing the Device objects themselves, since I haven't checked how equality is defined for them. A test should cover three cases. Editing a device and changing only its case is accepted. A new device whose tail matches an existing one in any case is rejected. An edited device whose tail matches another device in any case is rejected.